On the task page for a game, claiming a reward and then tapping another task row should highlight the tapped row: white title text, with the other rows back in the normal task colour. At the moment, once the list has been redrawn (for example after a claim), the highlight can land on stale row views, so the row on screen does not change. Separately, when the system restores the task page after a process restart, there is no game list yet and the page crashes. It should simply close instead.

In MTaskHallActivity, the adapter's getView appends each row's views (rw_ll, rw_rr and the numeral view) to the lists rw_lls, rw_rrs and rw_xuhaos. The highlight logic looks rows up in these lists by position. getView runs more than once per position: during measuring, during layout, and again after notifyDataSetChanged, which a claim probably triggers. So the lists grow past the row count, and the entry at a given index is often an old view that is no longer on screen. Recolouring it changes nothing visible. I keep one entry per position instead: if the list already holds that index I replace it with the newly drawn view, otherwise I append. Clearing the lists on every notify would also work, but it depends on catching every redraw path, while replacing by position holds whatever caused the redraw. I also want to check that the coin TextView is looked up in findview. The claim path probably writes to coin, and if coin is still unassigned that write fails.

For the restore case, onCreate reads the "index" extra and only assigns gm when gmlist has more entries than that index. It then calls gm.getPackagename() without a check, so an empty gmlist after a restart causes a crash. When gm is null I finish and return before touching any views.

The tests pin down both cases. The first seeds review_seconds 0 and marks game 6's first task done. It opens that game from the task list; the row index is offset by the list header. It claims task 0, waits for the result dialog, then performs an item click on position 1. It then asserts that row 1's rw_rr reads 每日签到 and is Color.WHITE, and that row 0's rw_rr has the task_kf colour. The second test starts MTaskHallActivity directly with index 1 and no list loaded, and asserts that the activity is finishing.